The map viewer screen has several robustness problems. It can crash on teardown or when it is shown logged out before a location or the map is ready. The download receiver is never released when the fragment is destroyed, and the activity is held in a static field. A station link button can keep the listener from a previously viewed station. At exactly the zoom where station markers appear, tapping one is treated as an area tap. A failed station-detail parse can still open the info panel with stale data. All of these should behave correctly and not crash.

The fragment keeps `activity` as a static field. That ties one Activity instance to the class for the life of the process, and a second fragment instance would overwrite or share it. Nothing about it needs to be class-wide, so I am making it an instance field. I still need to check the other uses in the file, but they probably read it per instance anyway.

Teardown has two problems. `onDestroy` calls `googleMap.clear()` unconditionally, so if the map never finished loading it throws a NullPointerException. I'll guard that. `mDownloadReceiver` is also never unregistered here. I want to unregister it in `onDestroy`, but I can't be sure it was registered on every path. Rather than add a tracking flag, I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws for an unregistered receiver and treat it as nothing to release.

The logged-out branch of the screen setup calls `cameraChange` with `mLocation` directly. The surrounding try/catch would swallow a null location, but that aborts everything after it, including `setBanner`. I'll move the camera only when both `mLocation` and `googleMap` exist. Similarly, the connected callback that reads the last location checks the location but not the map, so I'm adding `googleMap != null` there too.

In `onMarkerClick`, the test `SWITCH_ZOOM_LEVEL < zoomLevel` sends a tap at exactly 12.5 to the area branch. The existing comment says `onCameraChange` shows station markers at 12.5, so the boundaries disagree. I'll switch to `<=` so a station marker shown at that zoom is handled as a station tap. I could change `onCameraChange` instead, but users already see station markers there, so matching the click handler to what is displayed is the right direction.

For station details, the link button only gets a listener when the URL is non-empty. An empty URL leaves whatever listener the previous station set, so I'll clear it first. In `setStationDetailInfo`, the catch logs and carries on, and the caller then makes the panel visible with half-filled views. I'll null `mJson` in that catch and have the response handler throw a `JSONException` when `mJson` comes back null, so it takes its existing error path instead of calling `changeVisibleStationInfoLayout(true)`. I still need to check that the enclosing handler actually catches `JSONException` and shows the usual error.

Tests should pin down several things. Destroying the fragment before the map is ready must not throw. Destroying it with or without the receiver registered must be clean. A logged-out launch with no location must still reach `setBanner`. A tap at exactly 12.5 must take the station branch, and one just below must take the area branch. Showing a station without a URL after one with a URL must leave the link button inert. Malformed station JSON must not make the panel visible.